The hotspot code in the panorama viewer cannot be read or maintained. The class behind each hotspot and its members carry one-letter or accented-character names, such as `f`, `Ł`, `ļ`, `Ê` and `É`, that say nothing about their purpose. Only trailing comments tell a reader which field is which bound. Every use in the viewer has to be decoded by hand, and a swapped min and max is easy to miss. The accented characters also make the source fragile across editors and file encodings. Hotspots should keep behaving exactly as they do now.

Today the viewer keeps an array of up to MAX_SPOTS hotspot objects of a class named `f`. Its four float bounds are `ĺ`, `Ļ`, `ļ` and `Ľ`, and its strings are `ľ`, `Ŀ` and `ŀ`. A boolean `Ł` decides whether the spot is marked. Two methods, `Ê` and `É`, do the hit handling. The meaning lives only in the trailing comments on the field declarations: xMin, yMin, xMax, yMax, url, target, script and visible. The viewer touches these members in several places: marker drawing, the hover check, two click paths, and the method that fills in a spot from its arguments. Each of those reads like noise. That is why I want to rename the class and its members to the names the comments already give, so the code carries its own meaning.

I could leave the names alone and add more comments at each use. That keeps two sources of truth that can drift, and it does nothing about the accented identifiers, which depend on every tool reading the file in the right encoding. I could also wrap the fields in getters. That is more churn than the problem needs, because the fields are package-private and only set in one place. A plain rename is the smallest change that fixes readability. The class becomes `Hotspot`, the fields become `xMin`, `yMin`, `xMax`, `yMax`, `url`, `target`, `script` and `visible`, and the methods get names for what they do. `Ê` shows the url in the status line on a hit, so it becomes `hover`. `É` runs the script or opens the url, so it becomes `follow`.

The risk is getting the mapping wrong, especially among the four bounds. The centre passed to uvToAngles is a sum of max and min, and the 0.95 span test uses Math.abs, so a swap would hide there. It would show in the hit test, which checks `u >= xMin && u <= xMax` and the same for v. I will take the mapping strictly from the declaration comments. I will also make sure the assignments in the spot setter put xMin into xMin and so on, rather than copying the old order blindly.

Behaviour must not move. The hover loop skips spots that are null or not visible, and it stops at the first spot whose hover returns true. The two click loops skip only null spots and do not look at `visible`. I keep that as it is and just update the comment that names the field. Marker drawing still skips invisible spots and those spanning more than 0.95 on both axes. The hit test stays inclusive on the bounds and keeps the 144 squared-pixel ring, which is 12 pixels.

The other side of this work is the class file itself. It is renamed to match the new class, and its own uses of the fields are updated. I still need to search the rest of the project for any other reference to `f` or its members, for example in the control bar or a loader. Any such reference would stop compiling and has to follow the new names.

A test should pin down behaviour across the rename. It should set a spot through the viewer's setter and check that the bounds land in the right fields. It should check that a point exactly on a bound counts as a hit, and that a pointer 12 pixels from the marker hits while 13 does not. It should check that invisible spots are ignored by hover but still followed on click. Finally, follow should prefer the script, then a url with target, then the bare url.